The cache methods on RealmManager carry a stray "2" suffix: getRealm2, getNewList2, setNewList2, getHotList2 and the rest. Callers and tests have to use these odd names. The methods should have their plain names, such as getRealm and getNewList, so the API reads cleanly and consistently across the app.

RealmManager exposes getRealm2, getHotList2/setHotList2, getNewList2/setNewList2 and similar pairs for done lists, collections and assign data. The suffix carries no meaning, since there is no second variant beside each one, and it leaks into every fragment, CollectionManager, TutorialActivity and the tests. I am dropping the suffix rather than adding unsuffixed wrappers. Wrappers would leave two names for the same thing and keep the confusion. This is a pure rename with no behaviour change. getRealm still returns null on its listed failures, and callers keep their current null handling. I am also refreshing the javadoc and inline comments that mention getRealm2. While I'm there, I'm fixing the setHotList comment so it says the finally block cancels a still open transaction, then closes the handle.

In NewFragment, the cached list is still read from Realm in onCreateView and written back in onDestroy before resetState. Only the names change. Every call site has to move together, or compilation breaks. That includes the instance-style calls through RealmManager.getInstance() and the test references in GalleryTest and RelayTest. The existing tests that read the cache after a fetch should keep passing unchanged apart from the names.